When a lesson download is paused on the downloading page and then resumed, it does not carry on from where it stopped. The bytes already saved in the partial file are thrown away, the request starts from the beginning, and the row's progress bar drops from the paused percent back toward zero. On large videos and slow connections this wastes data and time and looks like the download was lost. A resumed download should ask the server only for the missing part. Its progress should never fall below the percent it had when paused. It should finish as one complete file of the right size.

The download loop in AddLpcUrlStatus writes each video into a sibling file named after the target path with ".tmp" added. Today it opens that file with a plain FileOutputStream, which truncates it. It asks the server for the whole resource and counts `loaded` from zero. It sets `r.totalSize` from `conn.getContentLengthLong()`. So pausing keeps a .tmp on disk, but resuming ignores it. The first write wipes the file, and the progress reported through `post` restarts at zero. That is why the bar falls back after a resume.

The fix is to treat the existing .tmp length as the resume point. Before connecting, I read `tmp.length()` into `kept`. If it is positive, I send a Range header of "bytes=kept-". I can't assume the server honours it. A server that ignores Range answers with a plain 200 and the full body, and appending that to the kept bytes would corrupt the video. So I derive the offset from the response code. On HTTP_PARTIAL the offset is `kept`, and on anything else in the 2xx range it is zero and the file starts over. That one value then drives three things: whether the stream opens in append mode, the starting value of `loaded`, and the total. With a 206 the content length covers only the remainder, so the total becomes offset plus content length. Otherwise `r.totalSize` would be too small and the percent would exceed 100. I considered persisting a byte count in the row instead. The file itself is the honest record of what is on disk, though, and reading its length avoids drift between the stored number and the real bytes.

The speed figure needs care too. It divides bytes by the time since `start`, which is this connection's start. If `loaded` now includes the kept bytes, the first report after a resume would show an absurd speed. So speed should use `loaded - from`, the bytes fetched during this session only.

There are a few edge cases. A .tmp of zero length behaves as before: no Range header, and the stream is not appended. A server that ignores Range falls back cleanly to a fresh write. I also need to check the existing length guard. If the loop compares the finished size to `r.totalSize` before renaming .tmp to the final file, the offset-adjusted total keeps that check correct. Whether anything else deletes the .tmp on pause still needs a look. If the pause path removes it, there is nothing to resume from.

The test should drive the real flow. I sign a user in and serve a 40000-byte body paced slowly enough to be caught mid-transfer. I save a paused row (state 3) whose task JSON points at that URL and a path under `video_cache`. Then I open the cache page, go through to the downloading page, and tap the title to start. I wait until the bar reaches at least 15 and the download tag is hidden, then tap again to pause and wait for "已暂停". After a short settle I record the .tmp length and the bar's percent, and tap to resume. While the video's state is not yet 4, I idle the main looper and track the lowest percent seen. A small helper reads the ProgressBar and returns 100 once the row has left the list.

The assertions pin the behaviour down. The second request to the server carries "bytes=<kept>-". The paused percent is at least 15 and below 100, and the lowest percent after resuming never drops under it. The final file is exactly 40000 bytes, which shows the append produced one intact file.